Toast duration arguments in SignMapActivity are passed as bare integers like 1 to showToastText. Readers cannot tell what the number means without looking up the Android toast constants. The calls should say plainly that they request a long toast, with no change in behaviour.

Right now SignMapActivity calls showToastText with a literal 1 in two places. One is when the response bean reports failure and we show getAppmsg(). The other is in onFailure, where we show the HTTP error message. The 1 is standing in for Toast.LENGTH_LONG, but nothing at the call site says so. The same pattern runs through SignSuccessActivity and CourseOrderInfoActivity, so I'm making the same substitution across these activities. That includes mapping the 0 used for the success toast in CourseOrderInfoActivity to Toast.LENGTH_SHORT.

I'll use the framework constants instead of adding our own named constants to BaseActivity. The platform already defines these values, and anyone reading Android code recognises them. The file needs an import of android.widget.Toast. I should check that showToastText still just passes the duration through, so that behaviour stays identical. That check matters more than any test, because this change is about readability.